On the find-password screen, after tapping to get a verification code, the countdown can be sidestepped: editing the inputs while it runs re-enables the button, so the code can be requested again and the timer restarted early. The countdown also keeps running after the screen is closed. The button should stay disabled until the countdown ends, and closing the screen should stop the timer.

When the phone number passes PhoneValidator.isValid, the click handler calls viewModel.sendVerificationCode and starts countDownTimer. The input-checking method recomputes an `enabled` value from the fields and passes it straight to setSubmitEnabled, and CodeCountDownTimer.onFinish sets hintText to "重新获取" and calls setSubmitEnabled(true). The validation path has no idea a countdown is running. Any input change that makes the fields look valid turns the control back on mid-countdown, so the user can tap again, send another code and restart the timer. Nothing cancels the timer when the activity goes away, so onTick and onFinish probably still run and touch `binding` afterwards.

I'll track the countdown in a private boolean `counting`. It is set right after countDownTimer.start() and cleared in onFinish before the button is re-enabled. The validation path then passes `enabled && !counting`. The rest of the validation logic stays as it is. That seems simpler than asking the timer itself for its state, since CountDownTimer doesn't expose whether it is running. In a new onDestroy override I cancel countDownTimer when it isn't null, before calling super. Cancelling doesn't fire onFinish, which is fine because the screen is gone. A test should check three things. Editing the fields during a countdown keeps the control disabled. It becomes enabled once the countdown finishes. Destroying the activity mid-countdown leads to no further timer callbacks.